The coupon click listener on the goods details page is named GoodsDetailsContract$Presenter$7$2. The name only records where the class sits in a chain of anonymous classes, and it refers to its owner by an equally opaque name. Anyone reading crash traces, AspectJ join-point signatures or the click-throttling aspect's logs cannot tell what it does. The listener should carry a name that says it handles coupon clicks, and its owner should be the goods adapter named for what it is. It should match how the sibling listeners are being named, so the goods details code stays readable.

Today the listener holds a reference to the anonymous presenter class `GoodsDetailsContract$Presenter$7` and reaches the presenter through `outer.presenter`. On click it checks `goodsCouponEntity.getActivitySendCoupon()`. With no activity coupon it falls back to the help page in the browser. The body never runs directly: `onClick` packs `this`, the view and the join point into a state array, wraps them in an `$AjcClosure1` class, and hands that to `aroundClick` on the aspect. The static part built in `ajc$preClinit` also hardcodes the class name as a string in the method signature. So the odd name shows up in six places: the class declaration, the constructor, the Factory class literal, the aroundBody parameter, the signature string and the closure class name.

I'm renaming the class to `GoodsCouponClickListener` and typing its owner as `GoodsDetailsGoodsAdapter`. This matches what the sibling listeners get: `ReplenishmentClickListener`, `GoodsGuaranteeClickListener` and `FamousTeacherGoodsClickListener`. Leaving the string in `makeMethodSig` untouched would be tempting, but the aspect and any logging see that text, so it has to read `com.rennofen.mall.contract.cart.GoodsCouponClickListener`. I keep the source file label "GoodsDetailsContract.java" and the line number 772 as they are. The 69648 flags passed to `linkClosureAndJoinPoint` also stay.

Several other things have to move together. The closure class needs renaming to `GoodsCouponClickListenerAjcClosure1`, and it probably calls back into `onClick_aroundBody0` with the new parameter type. The adapter class must exist under its new name and still expose `presenter`. Wherever the listener is constructed, the new name must be used. A test should pin down two things. A click with an activity coupon takes the coupon path and a click without one opens the help page. The signature's declaring type should report the new name.